Several activities in the payment SDK use vague or misleading names. The log tag fields are numbered (TAG2 in the pattern-lock screen, TAG3, TAG4, TAG5 elsewhere), and parameters and locals are called str, tmp or flag. In the pattern-lock screen, the pattern being saved or verified is just "str". I want the names to say what the values mean, so the code is easier to read and review. Behaviour and the request contents must stay exactly as they are.

In the pattern-lock activity, the tag field is a private static String named TAG2 with the value "PatternLock". The two request methods, savePattern and requestPatternVerify, take a String called str. Each stores it in pendingPattern and puts it into the JSON params under the "signs" key, next to the user number and transcode. savePattern also sends the ID card number. The name str says nothing, and the numbered tag exists only because each activity got its own suffix, even though they never clash: each is a field of a different class.

I'll rename the field to TAG and keep the value "PatternLock". In both methods I'll rename str to pattern and update the javadoc @param to match. The other activities get the same treatment: their numbered tags become TAG, and locals and parameters like tmp, flag, url, localHandle and str get names that describe their role. In BaseActivity, for example, the postRequest argument is a progress message, not a URL.

Because TAG2 is private, I only need to check the references inside this class before renaming. A quick look is still worth doing, since a field named TAG might shadow or clash with one declared in BaseActivity. The local renames are confined to their methods. No test should change outcomes. What matters is that the "signs" value, pendingPattern, and the transcode and progress strings are still the same values as before the rename.